When the stops list stops and starts again quickly, a tracked stop can end up with two update loops running at once. It polls and redraws twice as often as it should, and it sends duplicate requests to the Tisseo server. After a removal followed by a new request, a stop should still give one update straight away and then one every 2 seconds. A test should hold this in place.

In StopTracker, a request for updates creates the Handler only when mHandler is null, then posts mTracker. The runnable probably reschedules itself every 2 s. If removeUpdates is called while a run of mTracker is still queued, and requestUpdates then comes before that run fires, the old queued run probably survives. I still need to check how removeUpdates clears the handler, because the reuse of mHandler suggests it does not null it out. Either way, the fresh post adds a second chain and two loops end up interleaving. The simplest fix is to call mHandler.removeCallbacks(mTracker) just before the post. That drops any pending run, so whatever happened before, exactly one loop exists. I prefer this to tracking a "running" flag, because the handler's own queue is the true state and a flag could drift from it.

The test opens stops for route A at local hour 12 and taps the first stop to start tracking. It then takes the Stop from the list adapter and calls removeUpdates and requestUpdates back to back, the way the list does on stop and start, with a listener that counts calls. It idles the main looper for 9 s and expects 5 updates: one immediately, then one at each 2 s mark up to 8 s. With two loops the count would be higher. The 9 s window keeps the boundary at 10 s out of range.